When a provider streams a title for a conversation, the chat agent only changes the title on the in-memory conversation, so it is never saved and behaves differently from a rename done through the UI. Provider-supplied titles should be saved the same way a user rename is.

Right now, when the stream yields a TitleValue, ChatAgent calls its private setTitle. That method returns early if there is no open conversation or the title is blank. Otherwise it replaces conversation.value with a copy that has the trimmed title. Nothing is saved at that point, and the UI rename path probably does its own trimming, persistence and list refresh. So the two paths can drift apart, and a provider title may be lost if the stream ends badly before save() runs.

I'll route TitleValue through saveRenamedConversation from app.chat.ui, passing this@ChatAgent and event.title, and delete setTitle so there is one rename path. I still need to check that saveRenamedConversation keeps the blank-title guard and the null-conversation guard, trims the same way, and is safe to call from inside the streaming collector. A test should pin down that a streamed title gets trimmed, saved and shown in the conversation list, and that a blank title leaves the existing title alone.